The sickle keeps its on/off state and its toggle cooldown on the item itself, so every sickle in the game shares them. When one player sneak-uses their sickle to switch it on, every other sickle turns on too, and all their tooltips flip to "Active" together. One player's toggle also blocks everyone else's for the cooldown. The state also seems not to stay with the stack, so it may not survive a save. Each sickle stack should have its own active state and its own cooldown, and both should persist with that stack.

Right now ItemSickle holds `active` and `cooldown` as plain instance fields next to `radiusCrops` and `radiusLeaves`. There is one Item object for all sickles, so these act as globals. The right-click handler checks sneaking, `active` and a zero `cooldown`, then flips `active` and sets `cooldown` to 10. The inventory tick decrements `cooldown` and, while `active`, affects mobs within 4 blocks on each axis. The tooltip also reads the shared `active`. Any sickle being ticked runs down the same counter. Any sickle reports and uses whatever state the last toggle set.

The handler does build an NBTTagCompound. But it is always a fresh one, and it only reads `active` back from it. It then passes it to `func_77955_b`, which probably serializes the stack into the tag rather than attaching the tag to the stack. So nothing meaningful lands on the stack, and the per-stack tag never becomes the source of truth.

The fix is to move both values into the stack's own tag and keep only the radii on the item. In the use handler I'll start from the stack's existing tag, or a new one if it has none, and read `active` and `cooldown` from it. Missing keys read as false and 0, so a fresh sickle can be toggled straight away. I'll write the new `active` and the 10-call cooldown into that tag and attach it with `func_77982_d`. The cooldown write can come right after attaching, because it is the same compound object.

In the inventory tick the tag can be null. A stack that has never been toggled must count as inactive with no cooldown, so both the decrement and the mob sweep need a null guard. The tooltip needs the same guard. I'm not keeping a per-stack mirror in a field or a map keyed by stack, because ItemStack instances are copied and recreated freely. The tag is what travels with the stack.

The same shared-field problem exists in ItemCharmNecro's `timing` deadline, which is getting the same per-stack treatment. I'll keep the sickle's shape consistent with it. For tests, the sickle should cover several cases. Two stacks held by different players: toggling one leaves the other inactive, and its tooltip still reads "Deactive". The toggled stack's tag holds `active` true and a cooldown of 10. A second toggle on that stack is refused until its own ticks bring the cooldown to 0, while another stack can still toggle. A stack with no tag ticks without error and affects no mobs.